The shared-preference constants used for the preferences file, color theme, text size, back-twice and hide-options settings have names like indexFileP, indexFileT and indexFileTxx that say nothing about what they hold. The settings code is hard to read and easy to misuse. These constants should carry descriptive names everywhere they are used, and the app should behave exactly as it does now.

Right now this fragment opens its preferences through DictionaryRepository.indexFileP. In onCreateView it reads the theme from indexFileT, with a default of 5, and the font size mode from indexFileTxx, with a default of 1. The same opaque names show up in the history, affixes and compound list fragments, in BaseActivity, and in both settings fragments. UiSettingsFragment also uses indexFileQ for the back-twice option and indexFileD for hiding options, and its locals have misleading names such as _isSaveRecord_, which actually holds the text size mode. I'm renaming the Java identifiers to prefsName, themeKey, textSizeKey, backTwiceKey and hideOptionsKey.

The string values have to stay exactly as they are. If they changed, existing users would lose their saved theme and text size. Every default value stays as it is here, including 5 and 1 in this file. Every reference in the project needs updating, and the compiler will catch any I miss. A test should check that a theme and text size stored under the old keys still load after the rename.